The "My coupon" tab click handler no longer matches the fragment, view model and adapter it drives. Those classes now use different names for the selected-tab value, the per-channel coupon cache, the list update step and the adapter's online/store mode. The handler also calls the TabLayout through two unclear single-letter methods, and it passes the coupon-rules CMS request with argument names that the view model no longer accepts. The handler should use the current names. Tapping the online tab, the store tab or the rules entry should behave exactly as it does today.

Right now the listener branches on the clicked index, and every branch sits behind `db.ClickGuard.isClickAllowed`. Index 0 is the online tab. If `couponTab` is not already 1, it sets the tab to 1, gives the online label and underline the highlight, greys out the store label, hides the store underline and selects TabLayout tab 0. Then, if `couponMap["online"]` is null or empty, it puts the adapter into online mode and calls `loadProfileAndCoupons`. Otherwise it puts the adapter into online mode and passes the cached list to `updateTabCounts`. Index 1 does the same for store with the value 2, and that path is the only one that also calls `notifyDataSetChanged`. Any other index opens the "AP_default_Couponrules" CMS page in a content dialog, and errors go to `UnitStringLambda.NOOP`.

The problem is that the names this code calls have moved. The list-loaded callback already reads `fragment.viewModel.cache["store"]` and `["online"]` and calls `fragment.updateDataList(...)` as a member of the fragment. The view model's tab state is now `tabIndex`, set through `setTab`. The adapter exposes `isOnlineCoupon` as a property instead of a setter. `loadCmsPage` takes `pageIdentify`, `ok` and `error`. The TabLayout calls `l(i(0), true)` are unclear, and they read as `selectTab(getTabAt(0), true)`, so I'll use those names. This listener has to follow all of these renames, or it stops compiling against its collaborators.

I'm only renaming here and leaving the logic alone. The guard conditions stay `!= 1` and `!= 2`. The adapter mode is still set before either the fetch path or the cached path. Only the store path keeps its `notifyDataSetChanged`. The `tabIndex.value!!.let { loadProfileAndCoupons() }` form stays, so it still throws when the value is null, and the value itself is still not passed on. I could tidy up the duplicated restyling or the repeated binding casts too, but that would mix a behaviour-neutral rename with a refactor. It belongs in a separate change.

The CMS call needs more than a rename. The old code built a `ContentDialogShower` right away and passed it as `showContent`. With `ok`, I wrap it in a lambda that builds the shower and invokes it with `it as List<ContentData>`, so `ok` probably takes a broader parameter type than the shower accepts. That cast is unchecked. I should confirm that `loadCmsPage` actually delivers a list of `ContentData` on success. There is one edge case. `requireContext()` now runs when the callback fires, not at click time. If the fragment has detached by the time the page loads, that call throws where it used to succeed. I'll check how `loadCmsPage` scopes its callback against the fragment lifecycle.

Beyond this file, the fragment has to expose `updateDataList` and `binding`, and its `tab` must be the TabLayout with `selectTab`/`getTabAt`. The view model needs `tabIndex`, `setTab`, `cache` and the new `loadCmsPage` signature. Other users of the old names also need a look, probably the fragment's own initial tab setup. It is also worth confirming that `cache` is the same map that `classifyCoupons` fills. If it is not, the cached branch would never be taken.

A test should pin down the behaviour that has to survive. Tapping the already-selected tab changes nothing. Tapping online with an empty cache sets the tab to 1, sets `isOnlineCoupon` to true and triggers `loadProfileAndCoupons`. With a filled cache it calls `updateDataList` with the cached list and makes no request. The store tab does the same with the value 2 and `isOnlineCoupon` false, and with a filled cache it also calls `notifyDataSetChanged`. TabLayout tab 0 is selected in both cases. Any other index requests the "AP_default_Couponrules" page, and a successful load shows the content dialog.